The refund order list crashes or misbehaves when the user pulls to refresh and scrolls before the new orders arrive: the data is cleared while the adapter still shows old rows. This should be fixed and covered by a test that performs the same pull-then-scroll. The gesture code the brand list test already uses should be shared between tests rather than copied.

In OrderRefundActivity, both refresh() and the post-dialog reload clear list_data and call getOrderList without notifying the adapter. The RecyclerView still believes the old rows exist, so a scroll during that window binds positions that are no longer in the list. The fix is to call notifyDataSetChanged on recyclerView_public's adapter right after the clear, in both places. That is simpler than keeping a copy of the old list until the response comes back.

To test this, RefundApplyActivityTest needs the same pull-down gesture that CarManagerActivityTest builds inline: a DOWN, two MOVEs, then an UP, dispatched to pullToRefreshLayout_public. I am moving that loop into a pullDown helper in OrderTestData and having the car test call it. That lets the car test drop its SystemClock and MotionEvent imports. The refund test should pull down, scroll by 5000, wait until the adapter is replaced, and then assert that the rows are as expected.